The weblogicXml upgrade test always runs in a plain ASCII project folder. That leaves the DDConverter step of the weblogic.xml upgrade untested when the project path contains non-ASCII characters. Users with accented or other non-ASCII folder names still need the 8.1 descriptor converted into the 9.0 namespace.

Today weblogicXml creates its project with tmp.newFolder("shop"). It writes an 8.1 weblogic.xml that has the BEA 8.1 DOCTYPE under WebContent/WEB-INF, plus a 2.4 web.xml. It then checks that the weblogic.xml ends up in the 9.0 namespace and that web.xml is not touched. Because the path is pure ASCII, the test cannot catch the converter breaking when the path holds characters such as an accented letter. That could happen through encoding while the path is handed to the external tool or turned into a URL.

The smallest useful change is to name the folder "café", writing the é as a \u00e9 escape so the source file's own encoding does not matter. I keep every assertion as it is, because the expected result does not depend on the path. I also update the Javadoc so it says the path is deliberately non-ASCII, which stops anyone from later "simplifying" it back. The test should still require the 9.0 namespace in weblogic.xml and an unchanged web.xml.